Several Robolectric test classes each repeat the same setup by hand: they pin the clock to the fixture time, create the empty day reports and cache them. The copies can drift apart. I want one shared fixture step for this, so every test starts from the same first-start state.

Right now SessionTest, DayReportTest, ServerSyncTest and SensorSyncTest all do the same thing in their @Before. Each calls SystemClock.setCurrentTimeMillis(AppFixture.NOW), then DayReport.createEmptyDayReports(), then Calendar.getInstance().doCacheDayReports(). AppFixture.registeredUser() does the same steps again inside its own body. I'll move them into a single AppFixture.dayReports() that returns the Calendar, since SessionTest and DayReportTest keep it in a field. registeredUser() then calls dayReports() and keeps its cycle computation and sensor registration on top. Making every test go through registeredUser() would be simpler, but that also registers a sensor and writes prefs these tests don't want.

Order matters. The clock has to be pinned before the reports are created, because MyGregorianCalendar reads "now" through the instrumented SystemClock. The helper keeps that order. In each test class I drop the unused SystemClock import, plus Calendar and DayReport where nothing else uses them. The "set below" comments need updating too, since the clock is now set inside AppFixture. Existing tests should keep passing unchanged, because the state each one starts from is the same.